The shop screen's coin label and the references to that screen have cryptic names, `pbt` and `txtc`. They say nothing about what they hold, so the code that updates the coin count from Metaps and Tapjoy rewards is hard to follow. The names should describe their role.

Today `MyReceiver.retrieve` adds the reward to `point`, reports it through `sendMetapsCount`, and then writes the coin count into `pbt.txtc`. The same pair of names appears in `TapjoySDK`, and `pbt` alone appears in `MetapsSDK`. `Inappactivity` wires itself in by assigning `this` to `rcv.pbt` and `tjsdk.pbt` in `onCreate`. Neither name tells a reader that one is the shop activity and the other is its coins label. I want `shop` for the activity reference and `coinsText` for the TextView. A wrapper or accessor is not worth it here: the fields are public and directly assigned, so a plain rename keeps the behaviour identical.

The rename has to land everywhere at once. That covers the field declarations in all three SDK classes, the assignments in `Inappactivity.onCreate`, and every `setText` call. The layout id passed to `findViewById` becomes `R.id.coinsText`, so the matching view id in the layout probably needs renaming too. The existing tests should keep asserting the same label text, through `shop.coinsText`, after Metaps retrieves and Tapjoy earnings.